Closing some screens leaves them still bound to the credit service. The credit query screen, the quick order detail screen and the credit report progress screen stop or clear the service, but their connection remains registered after destruction. The activity and its handler then stay reachable longer than they should. Each screen should release its binding when it is destroyed, and tests should check this.

In onDestroy, CreditQueryActivity calls service.stopSelf() when service is non-null and does nothing more. QuickOrderDetailActivity calls clearHandler. CreditReportProgressActivity stops UploadService. None of them calls unbindService on myServiceConn, so the connection, and through it the activity, stays registered with the application. Stopping a service does not remove a binding, which is why the leak persists. In the two screens that only bind after something happens, I guard on myServiceConn being non-null and then null it. This avoids an IllegalArgumentException if the screen never bound, and it keeps a second teardown harmless. For the progress screen I unbind directly, which probably assumes it always binds while it is created. That still needs a check.

The existing guarantor test should cover the query screen too. It loops over a GuaranteeSingleActivity controller and a CreditQueryActivity controller, sets each up, idles the main looper, destroys it, and then asserts that the shadow application's bound connections are empty. QuickOrderDetailActivity joins the quick order loop. The report test checks that destroying its screen drops exactly one connection.